The receipt data class in root.const_ has had its fields renamed, so the ReceiptRequest constructor that copies from it no longer compiles. It still refers to the old names, such as requestType, creationDate and receiptNumber. It needs to build again and carry over exactly the same values as before, so queued receipts keep their metadata.

The ReceiptRequest(ReceiptData) constructor copies eleven fields one for one. The sources are requestType, creationDate, receiptNumber, request, qrCode, paragonCopy, unsendReport, originTransactionId, nextTransactionId, messageUuid and counter. On the source class these are now if__3, long__2, this__2, void__2, char__2, else__2, goto__2, try__2, case__2, for__3 and break_. What those names mean is unclear from the names alone. I am not changing behaviour, so each destination field keeps reading the same underlying source field it read before. That includes the transaction-ID pair: retryTransactionId still takes the former originTransactionId, and originTransactionId still takes the former nextTransactionId.

EKasaServer's correction path already reads the renamed fields: this__2 for the receipt number and break_ for the counter. That matches my mapping. Other readers of this class probably need the same update and still need a look. A test should fill a ReceiptData with a distinct value in every field, build a ReceiptRequest from it, and check each getter. That pins down the mapping, and especially the two transaction IDs, so they are not swapped by mistake.